Tags carry a click action, but a tap on one sends no tracking, because TagData has no place for tracking data from the server. Tag taps should be able to carry and fire the same tracking other tappable UI data does, so tag interactions show up in analytics.

Right now TagData is a plain Serializable holder. It carries the title text, background colour, border, corner config, gradient, click_action, and a transparency value declared in the body. None of that lets the server attach tracking, so whatever handles a tag tap has nothing to report. The cleanest fix is to have TagData extend BaseTrackingData, which is probably the shared base for tracking on atomic-lib data. Then a tag gets the same tracking fields and parsing as other tracked models, and I avoid adding one-off tracking fields to this class. TagData is open and keeps Serializable, and every constructor parameter stays optional, so existing callers and subclasses should still compile.

I still need to check a few things. BaseTrackingData's fields have to be serializable. No subclass of TagData can already declare a field whose serialized name clashes with one from the base class. The tap handler also needs wiring so it actually reads and fires this tracking. A test should deserialize tag JSON that includes tracking and confirm the tracking survives. It should also confirm that a tag without tracking still parses.